The property key "returnPageMsgBox" is written as a bare string literal in more than one event handler in BlackoutEvents. Other literals, such as the "View" privilege value, are also repeated across several classes. These should use shared named constants, so a typo or rename cannot make the lookups quietly drift apart.

In BlackoutEvents, two handlers read the page property by the literal "returnPageMsgBox": a success-message path and doSubmitStop. Each checks whether the value is exactly "true". If it is, the message goes through the page message box. Otherwise it is appended to the URL as an inter-page message. If one spelling drifted, that handler would get null and fall back to the URL path without any error. I'll replace both reads with a constant, PAGE_MSGBOX_ACCEPT. Its value has to stay "returnPageMsgBox" so existing page definitions still resolve. Where the constant is declared and what value it holds still needs a look.

I'm keeping the `!"true".equals(...)` comparison unchanged so a null property behaves as before. The comments that name returnPageMsgBox still read correctly. The same cleanup covers the repeated "View" privilege literal in the privilege-building code and the combo default in other classes, now VIEW. A test should pin down that a page with returnPageMsgBox="true" routes through the message box, and that an absent or non-"true" value appends the inter-page message.